The album picker (AlbumSingleActivity) is launched for a result with the bare number 1098 in several screens: create-activity, circle, avatar, profile and personal pages. Each onActivityResult matches that same literal. Every screen has to keep the launch and the case in sync by hand, and a typo would silently drop the picked photo. The album request code should be defined once and shared.

Today CreateActivity starts AlbumSingleActivity with request code 1098 under R.id.fromalbum. Its onActivityResult has a `case 1098` that reads the "photo" extra as a PhotoListEntity and crops the first entry. A comment at the launch site warns that the two must match. The same literal pair is repeated in CreateActiAvatorActivity, CreateCircleActivity, CreateCircleAvatorActivity, PersonalFragment, MyInformationActivity and MyCircleInfoActivity. MyInformationActivity also has a comment saying its other request codes must stay distinct from 1098. I want one shared value, Constants.PHOTO_REQ_CODE in com.zensarex.basic.constans, used at every launch site and in every case label. A private constant per class would still let the classes drift apart.

The shared constant has to be a compile-time `static final int` so it can serve as a switch case label. Its value has to stay 1098 so behaviour does not change, and so it cannot collide with PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_CUT, PHOTO_REQUEST_ALBUM or codes like SEX. Each file needs the import, and the comments should name the constant instead of the number. A test should check that choosing the album and returning a photo still reaches the crop path in each screen.